Every popup consumer, such as HondanaViewModel, PopupManager, PopupQueue, PopupPresenter and several other view models, takes its popup repository as a DeviceRepository. This is misleading, because the dependency is named and used as a popup repository. The consumers should depend on a popup-specific repository type, so injection and intent are clear.

Right now HondanaViewModel's constructor takes a parameter called popupRepository, but its type is DeviceRepository. The same mismatch runs through the popup code: PopupManager, PopupQueue and PopupPresenter, plus MissionViewModel, ChapterCommentViewModel, ComicTopViewModel, TitleRecommendViewModel, TitleViewModel and HomeViewModel. A reader has to guess that a "device" repository is where popup state lives. I want each of these to depend on PopupRepository from the same data.repository package. The parameter names stay as they are, so the bodies using popupRepository should not need to change.

A local typealias would be less honest than the real type, so I'm changing the type everywhere in one pass. The types have to line up: PopupManager and PopupQueue are built from these view models, so a mixed state won't compile. I still need to check that PopupRepository provides the methods these classes call, and that the DI bindings supply it, since Hilt and @Inject constructors resolve by type. A compile plus the existing view model tests should catch any gaps.